Tapping a non-web link, such as a mailto link, in the in-app web page crashes the app when the device has no app that can open that kind of link. The app should stay open and briefly tell the user that no app can open the link.

Right now shouldOverrideUrlLoading checks whether the URL starts with "http:" or "https:". If it doesn't, it builds an ACTION_VIEW intent from the parsed URI, calls activity.startActivity, and returns true so the WebView never loads it. Nothing guards that call. On a device with no handler for the scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check miss real handlers. Catching the exception at launch time is more reliable.

So I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I'll show a short Toast saying "No app can open this link", and I need to import that exception. The method still returns true in both cases, so the WebView never tries to load the scheme itself. http and https links keep returning false. I'll update the comment above the scheme check to mention the toast. A test should feed in a scheme with no resolver and confirm there is no crash, the toast appears, and the method returns true.